The ticket and price views still depend on the analytics tracker from the old nl.ns.lib.analytics.domain package. Analytics is moving to the framework module at nl.ns.framework.analytics, where the old-style category/action/label/value event call has a different name. These views (payment selector, buy-ticket modal, price view, ticket actions and similar) should use the framework tracker and keep sending exactly the same events as today.

In PaymentSelector, picking credit card or iDEAL first logs an event through AnalyticsTracker.trackEvent, with category "Prijzen", action "tickets", a label per payment type and value 1L. After that it unchecks the other radio or expands the bank selector. The tracker comes from nl.ns.lib.analytics.domain. The framework tracker at nl.ns.framework.analytics names this four-argument call trackLegacyEvent, probably to mark the old Google-Analytics-style shape apart from newer event APIs. The job is to swap the import and rename each call. Arguments and their order stay the same, so the reported events don't change.

I'm not adding a local adapter that keeps the name trackEvent. That would hide the migration, and the other views (BuyTicketModal, InitiatePaymentView, PrijsReisView, TicketActionsView, NsiBuyTicketView, FormuleLocatieSelectedEvent) make the same switch. Those include Java classes that get the tracker through KoinJavaComponent, so the Koin binding for the framework type still needs checking; the injected field here depends on it too. Tests that mock the tracker have to verify trackLegacyEvent with the same category, action, label and value. PaymentSelector in particular should still report "payment_type_creditcard_selected" and "payment_type_ideal_selected" only when isChecked is true.